When the currently studied course changes in the section list, the row that was breathing keeps its old animation state. Worse, after the animation stops, the row's pulsing part is not reset to normal size on phones. The old row should stop cleanly and return to normal scale before the new row starts animating.

Right now, refreshing the highlighted course does two things: it overwrites animatedCourseId and refreshes the first matching row. It never stops the animation on the previously animated view. stopBreathingAnimation removes its listener from animatorSet and then cancels it. It then resets scaleX and scaleY on the view it is passed. The scaling, though, is probably applied to an inner child: on a pad the item view itself, otherwise llRootView in text mode or cl_right_container. So the reset hits the wrong view on phones, and the child can stay partly shrunk.

My fix has two parts. First, before switching the id, I call stopBreathingAnimation on animatedItemView if there is one. Second, inside stopBreathingAnimation I resolve the same target view the start path likely uses. I use isPadDevice and isTextModel, and null-safe setters in case findViewById finds nothing. I should confirm the start path picks the identical view.

A test should switch courses mid-animation on a phone layout. It should check that the old row's inner container ends at scale 1 and that only the new row animates.